Layout parameters throughout the codebase are built from bare numbers like -1 and -2. This makes it hard to tell which views fill their parent and which wrap their content. Sizing should be spelled out with the standard Android names so these call sites read clearly.

In DownloadSheetFactory1 the extra-options frame is built with FrameLayout.LayoutParams(-1, 0, 48) for the inner layout and ViewGroup.LayoutParams(-1, 0) when it is added to the parent. Here -1 is the platform value of MATCH_PARENT, so both views already fill the width, and their height starts at zero until the section expands. The same bare -1 and -2 pattern shows up in many other classes, and one of them even carries a comment explaining that -1, -1 means MATCH_PARENT. That tells me the numbers are not readable on their own.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the widths and keep the zero height and gravity 48 exactly as they are, so behaviour does not change. The constants are compile-time equal to -1, so nothing about layout changes, and no test should be able to see a difference. I'm leaving gravity values like 48 and 17 for now. Other files need android.view.ViewGroup imported where it isn't already.